The showcase screen's root LinearLayout gets plain ViewGroup layout params, and the nearby comment claims the content frame swaps them for its own. That claim is wrong: the root is laid out with whatever params it is given. The root should carry params of the type its parent expects, and the comment should say why.

Right now the code builds linearLayout3812pxParams as a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. It calls setContentView(linearLayoutRoot) and only afterwards calls setLayoutParams on the root. The comment above that call says the content frame replaces these params with its own once the root is attached, so the class doesn't matter. I don't think that holds. Params set after attachment stay as given, and the content frame measures and lays out the root with them as they are. A FrameLayout parent expects FrameLayout.LayoutParams, so a plain ViewGroup instance is the wrong type for that parent, even if MATCH_PARENT happens to produce the right size.

The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT/MATCH_PARENT arguments and keep the declared type as ViewGroup.LayoutParams. I'm not moving setLayoutParams before setContentView. That order is deliberate, and the existing comment explains it. I'll rewrite the comment so it says both the class and MATCH_PARENT count. I should confirm FrameLayout is already imported. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height after layout.